The settings screen tests cover removing an entry from the blacklist, but nothing checks the simpler case of a user who already has blocked people. The blacklist screen should list each blocked user as a row, and it should not also show the "黑名单为空" (blacklist is empty) notice. We want a regression test for this, so a screen that is wrongly marked empty, or that loads no rows, gets caught.

The existing blacklist test adds one entry, clicks the remove control on row 0 and then waits until BlacklistAction_getBlacklist returns "[]". That proves removal works. It never proves that a populated list really renders its rows, or that the empty-state text stays hidden when there is data. A screen that shows rows together with the "黑名单为空" notice, or that shows only the notice, would pass every current test. I'll add a test that adds two users, "first" and "second" via NewfindFixtures.user, through BlacklistAction_addBlacklist. It then starts BlacklistActivity with Robolectric.setupActivity and waits with TestServer.waitUntil until blacklist_listView has two children, since the load is probably asynchronous. Two entries rather than one also catch an off-by-one in the adapter.

To check that the notice is absent, I'd rather not depend on a particular view id for the empty text, because I'm not sure how the layout shows it. Instead I'll use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and assert that the result list is empty. This works however the notice is built. It needs imports for View and ArrayList. No production code changes.